The distance service factory, like the other service and API providers, declares its Retrofit dependency with an unclear type name, `i.l`, instead of `retrofit2.Retrofit`. That name probably does not resolve to the Retrofit instance the dependency graph supplies, so the factory cannot be wired or compiled against it. It should depend on the real Retrofit type.

Right now ProvideDistanceServiceFactory keeps a `Provider<i.l>` field. The same `Provider<i.l>` appears as a parameter in its constructor and in its static `create` method. The name `i.l` is unclear and probably is not what the module's Retrofit binding produces. The field is handed to `serviceModule` to build the `SnapToRoadsApi`, so whoever calls this factory needs a provider of the actual Retrofit object. I'm changing all three places to `Provider<retrofit2.Retrofit>` and fully qualifying the type, so the import list stays as it is. The asserts and the construction logic don't change.

The same mismatch exists in the geocoding, roads, places and directions factories, and in the Zoro, Payment and DeleteCC API providers, so they all get the same edit. Otherwise the graph would still mix the two types. The component that calls these `create` methods also has to pass a Retrofit provider, and I still need to check that the `ServiceModule` method signatures accept `retrofit2.Retrofit`. The best test is one that builds the component and confirms that each API resolves from the real Retrofit instance.